When a booking completes, the app opens the receipt screen, but the receipt cannot tell a delivery from an ordinary ride. For deliveries, the receipt should show the payment detail that belongs to a delivery job, so senders see what they paid for.

Today notifyCompleted updates the booking through update, and returns early if that yields nothing. It then starts the RECEIPT activity with a new-task flag, passing only "bookId". The receipt therefore has no way to choose a delivery layout. It could look the booking up again by id, but the stored book already carries jobType right here. So I'll add a boolean "delivery" extra, set when book.jobType equals "delivery". Any other value, or a missing one, reads as a normal ride. The receipt side still needs a look so that it reads this extra and shows the payment detail. I'll update the doc comment to match.

A test should push a "complete" event whose info has jobType "delivery". It should then check that the next started activity carries delivery=true. Ordinary rides should keep their current receipt, with the extra defaulting to false.